The data-binding classes for the study screens still cast their pull-to-refresh container to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Their refresh listeners implement an unclear interface, `d_2`, whose callback is `k(l_2)`. They need to build against the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) so that pull-to-refresh still reaches the view model. The code should also read clearly for whoever maintains it.

In this binding, the constructor casts `bindings[1]` to the SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. `RefreshListenerImpl` implements `d_2` from `z0` and overrides `k(l_2 arg0)`, which just calls `value.onRefresh(arg0)`. The names `d_2`, `k` and `l_2` are unclear and say nothing about a refresh. What the code is trying to do only makes sense as the refresh library's `OnRefreshListener.onRefresh(RefreshLayout)`. The cast and the listener types need to match the library package the layouts and the rest of the project now use. If they don't, the cast or the listener wiring through `SmartRefreshBindingAdapter` probably breaks.

I'll change the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener will implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`, still forwarding to the view model unchanged. I'll also update the Javadoc so it no longer talks about `k`. I'm not adding adapter shims around the old names. The same edit applies to the course, lesson, change-lesson and course-task bindings. The course-task one forwards to `onPullRefresh`, and I keep that as is. I still need to check a few things: that `NonNull` is imported in each file, that the view model `onRefresh` signatures take `RefreshLayout`, and that `SmartRefreshBindingAdapter` accepts `OnRefreshListener`. A test should check that a pull-to-refresh on the layout calls the view model's refresh method exactly once.